The conversation view model file imports several ordinary framework types under unrelated, misleading aliases. The ViewModel base class appears as createFragmentContainer, ViewModelProvider as dismissInternal, CoroutineDispatcher as findDeserializerFromAnnotation, SingleLiveEvent as findPropertyTypeResolver, android.util.Size as getSpanSize, and the JvmOverloads annotation as _addImplicitConstructorCreators. Reading the class means translating every type in your head, and the function-like names make types look like calls. These types should appear under their real names so the file reads plainly. Behaviour must not change, and the same cleanup is being applied to other files in the codebase.

ConversationViewModel builds everything on aliased imports. The class extends createFragmentContainer(), which is really androidx.lifecycle.ViewModel. Its dispatcher parameter is typed findDeserializerFromAnnotation, which is kotlinx.coroutines.CoroutineDispatcher. The four event properties, voidEvent, errorEvent, outgoingMessage and sendResult, are built with findPropertyTypeResolver<...>(), which is o.SingleLiveEvent. The nested Factory implements dismissInternal.Factory, which is ViewModelProvider.Factory. ContextHolder types its fields as getSpanSize, which is android.util.Size, and tags its secondary constructor with @_addImplicitConstructorCreators, which is kotlin.jvm.JvmOverloads. None of these alias names describes the type behind it. Several read like method names, so a constructor call such as findPropertyTypeResolver<Void>() looks like a function call rather than the creation of a SingleLiveEvent.

The fix is to drop the "as" clause from those six imports and write the real simple name at every use site. An alias is purely a compile-time name, so the compiled types, the constructor signatures, the JvmOverloads behaviour and the Factory override stay exactly as they are. The only other route would be to rename the aliases to something clearer. That still leaves a layer of indirection, and here nothing clashes, so it buys nothing. The same reasoning covers the sibling files getting this cleanup, such as the NoteEditorPresenter, DisplayMessageHandler and AppLockPresenter changes.

I keep the remaining aliases, ClassLookup for common.ClassResolver and Repository for core.DataRepository. They are at least descriptive, and leaving them keeps this change narrow. Before removing an alias, I have to check that the plain name does not collide with another import or with a nested declaration in this file. Neither ViewModel nor Size nor SingleLiveEvent is otherwise declared here as far as these lines go. The odd parameter names in ContextHolder's constructor (SupportActivity, nodeUrl, Context) I leave alone. A parameter named Context next to the Context type is confusing, but renaming it could affect named-argument callers, which would need a separate look.

Every occurrence of an alias in the file has to be replaced, or the file will not compile. That covers the supertype call, the dispatcher's type, the Factory supertype, the generic bound in Factory.create, the four SingleLiveEvent constructions, both Size fields and the matching constructor parameters, and the annotation on that constructor. Other files may use the same alias names, but aliases are file-local, so each file is handled on its own.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. Existing tests that create the view model through ConversationViewModel.Factory, with and without an explicit conversation id, should still pass. Any Java callers of ContextHolder's JvmOverloads constructor should still resolve, which confirms the annotation is still applied.